On the confirm-order screen, submitting an order before any delivery address has been chosen crashes the app. The user should stay in the app and see the server's message asking them to pick an address, instead of the screen crashing.

When the order is confirmed, the fragment builds the request for ApiClient.getOrderApi().toConfirmOrder. It does this by calling mAddress.getAddress_id() directly, and the comment above that call assumes an address is always chosen. That assumption fails when the user has no saved address or has not picked one yet. mAddress is then null, and the submit throws a NullPointerException before the request is ever sent. The server already checks for a missing address and replies that one must be chosen, so I want the request to reach it.

The smallest fix is to send 0 as address_id when mAddress is null. I'm not adding a separate client-side guard or toast. The server's answer should come back through the existing ApiObserver error path and be shown to the user. That path still needs a look to confirm it surfaces the message. It also needs checking that the server really treats 0 as "no address". A test should submit with mAddress null and check that nothing crashes and the server's message appears.